The departure schedule controller and its view interface use meaningless parameter names such as `b`, `p0`, `p1` and `p2`. Readers and implementers have to guess what each argument means, for example which int in `setTime` is the hour. The signatures should state their intent plainly.

In `DepartureScheduleController`, `updateView(final boolean b)` enables the attached toggle view when `b` is true and does nothing while `view` is null. The `DepartureScheduleView` interface declares `setTime(int p0, int p1, int p2)` and `setDepartureTimes(List<DepartureTime> p0)`. None of these names says what the argument is. That matters most for `setTime`, which takes three ints of the same type, so a caller or implementer could easily pass them in the wrong order. I'm naming them `hour`, `minutes` and `dayIndex`, which is probably the order in which callers already pass them, but I still need to check the call sites and the implementations to confirm it.

I'm renaming the parameters rather than wrapping them in a value type. Renaming changes no behaviour and no binary signature, so implementers keep compiling. Their own parameter names may still be opaque, and I'll rename those to match. There is no new logic here, so a test only needs to confirm that `updateView` still enables the view when passed true and is harmless when no view is attached.